Deserializing a sync-data-by-type response crashes with a NullPointerException when the JSON omits the delete or update field entirely. A missing field should be treated like an absent list, so the other parts of the response still load and syncing can continue.

In SyncDataByTypeDeserializer, deleteElement and updateElement are read from the incoming JSON and then checked with isJsonArray() before each is deserialized into a List<SyncDataItem>. When the server leaves out one of those keys, the lookup probably returns null rather than a JsonNull, so calling isJsonArray() on it throws. That aborts the whole SyncDataByType, including lastSyncDate and refType, which are fine. A present but non-array value is already skipped quietly, so a missing key should behave the same way.

The smallest fix is a null check in front of each isJsonArray() call, which leaves delete and update at whatever they were set to earlier. I could instead fetch elements with a default or guard around the JsonObject access, but the existing array check already expresses "only deserialize when usable", so extending that condition is the tidiest option. Tests should cover JSON with delete missing, with update missing, and with both missing, and check that the other fields still populate.